Choosing a folder from the album popup on the all-pictures screen does not work against the current loader and layout binding. The picture grid should reload for the chosen album, and the title at the top should show the bucket's name.

In AllPictureItemCallback.onItemSelected I hand the chosen bucket to the fragment's loader through loadBucket(bucket.bucketId), and I set the name on titleView in AllPicturesBinding. Those names no longer match. The fragment now binds its click listener on topBarAllPicture, so that is the title view. The loader is being moved to clearer names, like loadMore in place of loadNextPage. So I switch to setAlbumId(bucket.bucketId) and to topBarAllPicture.setText(bucket.bucketName). I still need to check that AllPictureLoader has setAlbumId, that it starts a reload rather than just storing the id, and that topBarAllPicture is a TextView-like view that has setText.

I keep both null guards. The loader can be null, and then only the title changes. The binding can be null, and then the title update is skipped. A test should pick a bucket and check that the loader gets that bucketId and the top bar shows bucketName. It should also check that a null loader or a null binding throws nothing.